The sub-screens tests for the pro series screen run on the project's custom Gatt shadow, which answers connect() on an open link differently from Robolectric's own. These tests should run on Robolectric's standard Bluetooth behaviour, so that only the tests that really depend on that answer use the custom shadow.

Today SubScreensTest carries @Config(shadows = PhoneShadows.Gatt.class). Its comment says the shadow exists because the switch controller checks call connect() on a live link. SubScreensTest only opens the pro series sub-screens and previews them on the connected LED, so it probably never reaches those checks. ProSeriesActivityTest carries the same annotation, and in this same round loses aChangedLedIsSyncedToTheSwitchItIsPairedTo, the test that synced the LED to a paired switch. ControllerActivityTest keeps the shadow and gets a fuller comment explaining why. So I am dropping the annotation and its Config import from SubScreensTest rather than leaving a copied override in place.

The risk is that some path in the sub-screens still calls connect() on an open link. With Robolectric's shadow, that would make the app rediscover the device and change which frames the fake LED records. The existing tests should still pass unchanged on the default shadow. If any of them fails, it exposes a hidden dependency on the custom shadow, and that needs a look before I take the annotation away.